When the master server's connection drops abruptly, for example through a reset, the client keeps reporting itself as connected, because that kind of socket error is only logged. The reading thread also ends without closing its socket. A lost master should show as lost, and each finished connection should be released without affecting a later reconnect.

Right now the read loop in `ClientHandler.run` catches every `SocketException` the same way. It logs "Socket closed." and leaves `isConnected` alone. That is correct when `disconnect()` closed the socket on purpose, but a reset from the master takes the same path, so `isConnected` stays true with nothing behind it. When the length loop reports end of stream, the method simply returns and the socket is never closed.

To tell the two cases apart, I ask the socket itself. If it is already closed, `disconnect()` did it and owns `isConnected`. If it is still open, the failure came from the other side and I set `isConnected` to false. I capture `server` in a local at thread start, because a reconnect opens a new socket. Closing the field later could hit the new connection, while the local stays tied to this thread's own socket. The end-of-stream path becomes a break instead of a return, so both exits reach a single close after the loop.

Tests should check three things. A reset marks the client disconnected. An intentional disconnect does not disturb a following reconnect. Dropping a relayed player who cannot be served leaves `isConnected` true.